The global remote-config handle in AppGlobals, and the completion listener that reads it, are typed as hb.e_2. That name is unclear and hides that this object is Firebase Remote Config. It should be declared as the real Firebase type, so readers and tooling know what the object is and which API it offers.

Right now the companion object IntentLauncher in AppGlobals declares `lateinit var fbRemoteConfig: hb.e_2`. The listener class d_2 imports `hb.e_2` and, in onComplete, casts its `a` field to e_2 before null-checking it as "$remoteConfig". The object behind that type is the Firebase Remote Config instance, but the unclear name gives callers no hint of its API. I'm changing the declared type to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` rather than keeping the alias or adding a wrapper. A wrapper would add indirection without giving anything back. Keeping the alias would leave the confusion in place.

The risk sits wherever e_2 is used. Both declarations must change together, or the cast in onComplete stops matching what gets stored in `a`. Any code that assigns fbRemoteConfig or calls methods on e_2 probably also needs updating, and I still need to check those call sites. A build plus a run of the remote-config fetch path should confirm that the cast in onComplete still succeeds.